In PlanDay, the JSON-parsing constructor and the static getList use parameter and local names that say the wrong thing. The constructor's string is called plan, getList's input is called planDays, and its result list is called planDays_. Rename them so a reader can tell raw JSON text from parsed objects. Behaviour must stay exactly the same.

Today the PlanDay constructor takes a String named plan and parses it as a JSONObject. getList takes a String named planDays and builds a JSONArray from it. It fills a list called planDays_, with one PlanDay per array element, and returns that list. The names mislead. The input is serialized JSON, not a plan or a collection of days. The trailing underscore exists only because the parameter already took the natural name for the result. I'll rename the constructor argument to jsonString and getList's argument to json. That frees the name planDays for the returned list.

The same pattern shows up in PlanLesson's constructor and getList, in PlanLesson.addHoure, and in some Plan locals. I'll align those too so the classes read alike. These are local and parameter renames only, so callers and signature types stay the same. An existing round-trip test probably covers this already. It should check that getList on an empty array still gives an empty list, and that key handling, such as weekDay and planLessons, is unchanged.